When a siren is added to a scene, its alarm-push toggle in the scene's device list should match the siren's real setting. A siren that pushes alarms should show the toggle as on. If the user then switches push off and saves, the saved scene should keep it off. This matters because the scene editor must not show a setting that differs from the device, and it must not silently save a value the user did not choose. We also want a test that guards this behaviour.

The scene tests already cover making and configuring scenes. They use `make` to create a scene and delete it again with `delete(id)` in a `finally`. None of them checks what a siren's alarm-push option looks like once the siren is added to a scene. I have not yet traced where the work list gets that option. My guess is that the row is built from a default or freshly made status and not from the siren's own `WirelessSLAlarm` status. That would make the `sdevicelist_iv_opt` toggle start in the wrong state, or save a value other than the one shown. The adapter and the entity handling behind the scene device list still need a look before I decide on the fix. The fix belongs there, not in the test.

The test follows the real user path. It creates a scene named "Alert" and opens the scene page. It forces a pull-refresh so the new scene appears, then opens it. From the device block it picks "Siren" in `SceneDeviceWorkActivity` and goes back to `SceneCreateActivity`. A `step()` is needed there so the work list lays out before I read the row. The seeded siren has needAlarm 2, which means pushed, so the toggle must start selected. One click must deselect it. Saving must return to the main activity.

Checking the view alone is not enough, because the toggle could look right while the wrong value is saved. So the test also reads the scene back through `getSceneDeviceWork(id, 1, 20, ...)`. It casts the first device's attribute status to `WirelessSLAlarm` and asserts that needAlarm is 1, which means off. That needs the `WirelessSLAlarm` import. The check relies on the siren being the only device in the new scene, so index 0 is the siren. The `finally` deletes the scene, so other tests still start from the seeded state.